The friend-dynamics feed rows need to show what the server's feed data actually carries. The item model is being reshaped to match the payload: the user's display name is `nickname`, the row's secondary line is `subtitle`, a shared photo comes as `shareInfo` (images and text), and a tagged post as `post` (content, images, a badge flag). The adapter still reads the old field names. The feed should build again and fill the name, subtitle, shared photo and caption, post text, badge and pictures from the new fields. Rows must keep their current look and fallback behaviour.

The adapter fills several row types: image grid, labeled images, single image, and the type 4 and type 5 layouts. Each row does the same pattern. If `friendDynamicItem.user.name` is non-null and non-empty, it goes into the name view (or the `time` view for types 4 and 5). If `friendDynamicItem.content` passes the same test, it goes into the content or title view. Otherwise the view keeps whatever text its layout defines. The single-image row reads `singlePhoto.urls` and `singlePhoto.caption`. The type 4 row reads `tagInfo.text`, `tagInfo.visible` and `tagInfo.images`.

The model underneath is changing to use the names the feed payload uses. The user carries `nickname`, the item carries `subtitle`, the single photo becomes `shareInfo` with `images`, `text` and an `action`, and the tag block becomes `post` with `content`, `showBadge` and `images`. The comment adapter is moving the same way, to `nickname` and `certifyType`. The image click listener for single-image rows already opens `item.shareInfo.action`. So the adapter's old references no longer resolve, and the feed rows have to follow.

I could keep the old field names on the model and map JSON keys onto them while parsing. That would leave the adapter alone. But it keeps two vocabularies for one thing, and it splits from how comments and messages now name `nickname`. I'll rename at the point of use instead. Every access moves one-for-one: `user.name` becomes `user.nickname`, `content` becomes `subtitle`, `singlePhoto.urls`/`caption` become `shareInfo.images`/`text`, and `tagInfo.text`/`visible`/`images` become `post.content`/`showBadge`/`images`. The structure of each branch stays exactly as it is. That includes the same empty-string guards, the use of only the first image URL, the photo staying clickable without an image, GONE versus VISIBLE for the icon, and a non-null but empty image list still showing the pictures view.

Some edge cases carry over unchanged, and I should keep them in mind rather than quietly altering them. The single-image guard compares a list to `""`, so it only really checks for null. An empty `shareInfo.images` would then reach `get(0)`. That needs a separate look, but this change shouldn't decide it. The type 4 row sets `post.content` with no null check, as it did with `tagInfo.text`. Rows where `post.images` is null skip the picture loop the same way as before.

Beyond this file, the model class and its JSON parsing must expose exactly these field names. The click listeners for avatars and images need to read the new fields. The later parts of the type 4 and type 5 rows, beyond the first lines I'm editing, probably reference the same old names too, so I should search the whole file for `tagInfo`, `singlePhoto`, `.name` and `.content` on the item. Any other screen that reads these items needs the same sweep.

A test should serve a feed with one item of each type and check the rendered rows. The name view should show the nickname and the content or title view the subtitle. The single-image row should load the first `shareInfo.images` URL and show `shareInfo.text` as the caption. The type 4 row should show `post.content` and have the icon visible or gone to match `showBadge`, with one picture per entry in `post.images`. It should also cover an item with an empty nickname and subtitle, and pin that those views keep their layout text.